Deleting a share can remove the wrong one. When I tap delete on a share, the confirmation dialog stays open, and meanwhile the share list may reload, for example because another phone deleted a share or a new share was made. If I then confirm, the app deletes whatever share now sits at that row, both on the server and in the list, instead of the one I chose. Confirming should always delete exactly the share named in the dialog, and the list should drop that share.

Today the delete click listener in ShareFragment captures only the row position. It reads the name from shares.get(position) for the dialog text, then passes the position to delShare. There the position is used twice: shares.get(position).DELETE(callBack) picks the share to send to the server, and shares.remove(position) drops the local entry on success. If the list reloads between the tap and the confirm, or between the request and its response, the index points at a different share or past the end of the list. The wrong share gets deleted, or the call throws.

I'll capture the Share object itself at tap time and hand that to delShare. The server call then goes to the share the user saw named in the dialog, however the list has shifted. For the local removal I can't trust the index either. Removing by object identity would fail after a reload too, because the list probably holds fresh instances. So I'll walk shares and remove the first entry whose getSharecode() matches, using equalsIgnoreCase. If the share is already gone from a reload, nothing is removed, and isNoData() still runs. Failure keeps leaving the list untouched.

A test should open the dialog for a middle share, delete another share remotely, and trigger a reload. Then it confirms, and checks that the chosen share is deleted on the server and vanishes from the list while the remaining share stays.